The helper object's code refers to many short-named members that nothing in the project defines. These include library calls, lambdas it builds, and the small data types behind the widget preview. Because of this, the file does not compile. The broadcast-receiver helper, the widget preview content, the widget update trigger and the text-cursor helpers all depend on it. Every name the existing code uses should resolve, ideally inside the same object, so that the file builds and these features behave as the surrounding code expects. The widget preview should show today's date and sample events in the user's time format.

The code already in ComposeHelpersKt calls many names with no definition. Some are short and unclear, like ag5.U, rf0.e, b94.h0, un3.q and oa5.b. Others are types, like yh5, m8, jd1, oe5, tj2, zv2 and the zq3 states. There are also extension members on types such as xt4, go3, MultiParagraph and Paragraph. The compiler cannot resolve any of them, so nothing in this file builds. The cause is not wrong logic in the existing code. The definitions it was written against do not exist, so I need to supply them.

I will nest everything at the bottom of the object rather than creating new top-level files. The callers live in this object and no other file needs to change. Keeping the helpers private, except the model classes the preview signatures expose, stops these short names from leaking into the rest of the project. Most of them can be thin wrappers around the real APIs. Locale.getDefault, Clock.System.now().toLocalDateTime(zone).date, flow.first(), LocalDateTime(day, LocalTime(...)), day.plus(n, unit), getCursorRect, getLineForOffset, getLineEnd and originalToTransformed are all enough. A wrapper only translates the call shape the existing code uses. Extra trailing parameters, such as the defaults masks or the kind byte, can be accepted and ignored.

The receiver path needs care. goAsyncOrDie takes the PendingResult from goAsync, launches on a SupervisorJob with Dispatchers.Default, and calls finish in a finally block. That way the broadcast is released even when the block throws. si2 follows the same pattern for the lowered suspend block, with finish also in a finally. For preview content, rf0.L should look up the ContentReceiver in the coroutine context and hand it the composable. If the receiver is missing, it should fail with the message "provideContent requires a ContentReceiver and should only be called from GlanceAppWidget.provideGlance", so misuse outside provideGlance is obvious.

The preview data needs sensible defaults. The settings class yh5 defaults to false, empty strings and a null flag, so the preview shows the default look. b94.a0 returns the setting when it is not null and falls back to the system value otherwise. The content built by vg5 shows a Glance column with today's date formatted as "EEE d MMM". Below it comes one line per sample event. An all-day event shows only its title. A timed event is prefixed with its start time in "HH:mm" or "h:mm a", depending on use24Hour. Sample events are ordered by start through a94. un3.q should avoid redundant work. If the stored "key" in the "widget_update" preferences equals the new key, it returns. Otherwise it stores the key and sends ACTION_APPWIDGET_UPDATE to each receiver class that has widget ids, skipping classes with none. It also returns quietly when AppWidgetManager.getInstance gives nothing.

Before I call this done, I need to check several details against their call sites. These are the argument order of each wrapper, which value each short member name maps to on MultiParagraph (both b and f), and whether the fields of the event and month model classes match what vg5 and the callers read. If any field, such as an event title, is read but not declared, the file still will not compile. This work is about making the code build, so it has to be right everywhere.

The first test is a clean compile of the file. After that, I would check four behaviours. A receiver block that throws still finishes its PendingResult. un3.q sends broadcasts only when the key changes, and only for classes that have ids. The preview lists timed events with the correct 24-hour or 12-hour format and all-day events without a time. rf0.L raises the stated error when no ContentReceiver is present.